In the course-single view interface, the favourite callbacks take a Ser_Favorite_Store object but call the parameter "message". The failure callbacks use "message" for a plain String, so the shared name is confusing. The parameter names should describe what they are, consistently, in both the interface and its implementation.

Act_CourseSingleView has two groups of favourite callbacks, one for the "class" favourite and one for the plain one. In each group, Favorite_Store(class) and onServerFailureFav(class) receive a Ser_Favorite_Store but name it "message". Right next to them, onFailureFav(class) takes a String that really is a message. Because both kinds of parameter share one name, a reader can easily assume the server callbacks carry plain text. I'll rename the Ser_Favorite_Store parameters to "response" and keep "message" on the String ones, since there the name is accurate.

The change is rename-only, so the signatures stay the same and no behaviour changes. Java doesn't need overriding methods to use the same parameter names, but I'll also rename them in Act_Course_Single_New so the overrides match the interface. None of those bodies read the parameter: the class ones are empty, Favorite_Store toggles bookmark, and onServerFailureFav shows a toast. There is nothing new for a test to check. A build is enough, and any other implementers or presenters probably deserve a look for consistency.